The route-finding entry points on MapNode, computeRoute and both overloads of findPath, always return null, so any caller asking for a tile path gets nothing back. They should return the same tile path the class's grid pathfinder already produces for the same start, destination and limit.

Today computeRoute(int, int, int, int, int) and the two findPath overloads, one static taking ints and one instance method taking short source coordinates, are empty stubs returning null. The class already has findGridPath, which computes the actual tile path, and other callers probably reach it under these names. The fix is to have all three delegate straight to findGridPath with their arguments renamed to srcX, srcY, dstX, dstY and limit. Delegating keeps one pathfinding routine rather than three copies that could drift apart. For the instance findPath, the short srcX and srcY widen to int when passed on. I still need to check that findGridPath's signature accepts those types and that its argument order matches the order these callers use.

A null return from findGridPath, when no route exists, now passes through unchanged, so callers must still handle null. A test should confirm that computeRoute and both findPath variants give the same array as findGridPath for a reachable target. It should also confirm that they give the same result, null included, when the target cannot be reached or the limit cuts the search short.